The ViewHolder binder for SheetListAdapter still points at an unbinder called SheetListViewHolderUnbinder, both in its doc comment and in bind(). That name is out of step with the rest of the project, where the binding-related classes are getting clear, readable names. The binder should delegate to the correctly named unbinder so the module builds and reads consistently.

Right now SheetListAdapter$ViewHolder_ViewBinder implements butterknife.internal.ViewBinder for SheetListAdapter.ViewHolder. Its bind(Finder, target, source) does one thing: it creates a SheetListViewHolderUnbinder with target, finder and source. The unbinder class is being renamed to SheetViewHolderUnbinder as part of a wider naming cleanup. The same cleanup is moving TreeNodeAdapter off the short names d and f onto TreeNode and TreeViewBinder. So this binder has to name the new class, or it probably won't compile once the rename is in. I'll also fix the Javadoc so it names the class the binder actually delegates to.

I'm keeping the change to a reference swap. The constructor arguments and their order stay as they are, and so does the diamond type inference. I still need to check that SheetViewHolderUnbinder takes (target, finder, source) in that order, and that no other binder or reference still uses the old name. A test should bind a ViewHolder through this binder and check that the returned Unbinder is a SheetViewHolderUnbinder that unbinds cleanly.